The activities in the earthquake app are full of unexplained literals. The navigation bar colour is written as Color.argb(0, 0, 0, 0), shared preferences are opened with mode 0, API levels appear as bare 26, 29 and 33, and the two-hour "recent quake" window is spelled out in milliseconds. Readers have to decode each one. Replace them with the named platform equivalents so intent is obvious, and keep behaviour exactly as it is today.

In this settings activity, onCreate sets the navigation bar to Color.argb(0, 0, 0, 0) when the SDK is at least Q. The "PREFS" store is opened with getSharedPreferences("PREFS", 0) in two places: once in onCreate to read showNotifications, and once in the notifications click handler to write it back. Both literals have named equivalents with the same value. Color.TRANSPARENT is fully transparent black, and MODE_PRIVATE is 0. I'll swap them in. The version check here already uses Build.VERSION_CODES.Q, so it stays as it is. Because the values are identical, nothing should change at runtime. The preferences file and the showNotifications key are untouched, so settings saved earlier still read back.

The same cleanup has to go into the sibling activities so the codebase reads consistently. ElementMapActivity and HelpActivity get the same colour substitution, and ElementMapActivity and ProgramActivity get the same mode substitution. The bare SDK numbers become VERSION_CODES constants: 29 is Q, 33 is TIRAMISU, 26 is O. For the two-hour window I'm using AlarmManager.INTERVAL_HOUR * 2. It equals 7200000L, which is what the map activities compare against, and 1000 * 60 * 60 * 2, which ProgramActivity uses. That removes two spellings of one number, at the cost of importing AlarmManager purely for the constant. I considered a local constant instead, but a named platform value avoids adding anything new. No dedicated test seems needed beyond checking that each comparison keeps its <= boundary and that the notification toggle still round-trips through the "PREFS" store.